The buy-car list screen has several state bugs. Switching to the big-card view loses the sound setting. Removing the price-cut chip removes one fixed label instead of the chip's own name. A row with no view, or an already-counted featured car, stops the ad and impression scan early, so other rows are missed and videos do not resume. The banner gets the wrong range. The model list does not redraw after reload. Setting the "real" chip toggles it whatever value is asked for. Each control should reflect and apply its actual state.

Reading the fragment, the view toggle first: when switching to the big adapter it pauses the video and then calls setVolume on mBuyCarSmallAdapter with that same adapter's own isVolume(). That does nothing. The intent is plainly to carry the mute state over to mBuyCarBigAdapter, which has an isVolume() getter but no setter. So I add a setVolume(boolean) to BuyCarBigAdapter and call it with the small adapter's value before setting it as the list adapter.

The price-cut chip's click handler deletes the safeguard by a hardcoded label string, while the chip itself comes from priceCut. If the server renames that entry, deselecting would leave the filter in place. Using priceCut.getName() keeps delete symmetric with however the choice was added. I still need to check that the add path registers under that same name.

The two visibility scans have the same flaw. In the ad loop a null child view does a return, and the existing comment admits this skips the video resume and the nativeAd reset at the end of the method. In the featured-car loop the return also fires when nAd.isExposure() is true. That means a single already-reported car near the top stops impressions for every car below it. Both should be continue. Per-row skipping is what the task describes as the goal, and the tail work then always runs. The edge case I care about is a list where the first matching row is null or already exposed. After the change, later rows must still be evaluated and the end-of-method logic must still execute.

The delayed call to showBanner passes getFirstVisiblePosition() and getLastVisiblePosition() + 1. Other scroll-driven callers probably pass a start and a visible count, which is the usual AbsListView onScroll shape. Passing last + 1 as the count would overrun whenever the list is scrolled past the top. I'll change it to last - first + 1. I should confirm showBanner's second parameter really is a count by looking at its loop bounds and its other call sites, because the fix is wrong if it expects an end index.

In the model list refresh, the data is cleared and refilled, but notifyDataSetChanged is never called. The comment claims the adapter "is just refreshed" when isExpand is not 1, and that never actually happens. I'll notify right after addAll and before the collapse loop, so collapseGroup runs against the current group count.

setRealActivated ignores its argument and always performs a click, so calling it with the current state flips the chip the wrong way. I'll compare text_real1's isActivated() with the requested value and click only when they differ. That still goes through the user-tap path, so the presenter side effects stay the same. Relatedly, the method that syncs realStatus updates drawable, color and mTextReal1's activated flag but not mTextReal's selected state. I'll set that too so selector-based styling and any isSelected() checks agree. Tests should cover these cases. Toggling to big view keeps mute state. Deselecting price cut removes the entry named by priceCut. A null or exposed row doesn't block later rows. showBanner receives a count. The model list redraws. setRealActivated with the current value is a no-op.